The photo-download result handler still calls view methods by their old names: hideProgress, startDownload and showToast with a string resource. The photo detail view callback now has differently named methods, so the module no longer compiles. The handler needs to call the current callback methods while keeping the same behaviour.

Today DownloadResultSubscriber reacts in three ways. On error it hides the progress indicator and shows an error message, falling back to the download-failed string. On a true result it starts the download, but only if CommonUtil2.isNetworkAvailable says a network is present. On any false result it shows the no-network string. The PhotoDetailCallback interface is being reworked, so the old methods this class calls probably no longer exist. The replacements I expect to use are dismissProgress, downloadCurrentPhoto, and showMessage taking a @StringRes int. The sibling subscribers, such as DownloadSubscriber and DeleteAlbumSubscriber2, are being moved to dismissProgress as well, so this class should match them.

I'm only renaming the calls. The logic stays the same on purpose. A true result with no network still does nothing and gives the user no feedback. A false result still shows the no-network message even when the real cause was a failed save. Both quirks are out of scope here. showError(String) stays as it is. I still need to check that the activity implementing PhotoDetailCallback provides the new methods.

A test with a mocked view should check three things. On error, dismissProgress is called and showError gets the fallback message. On true with a network, downloadCurrentPhoto is called. On false, showMessage is called with cloudalbum_net_warn_no_network.